The Doclinks field classes and some other Mbo classes pass bare numbers, 2L and 7L, as access modifiers and field flags. A reader cannot tell what these mean. The code should say by name which flag or access level is meant, and behaviour should stay exactly as it is.

In FldDoclinksKeytable, clearing the key table nulls keycolumn and keyvalue and makes both read-only. Setting it makes keycolumn editable again, and keyvalue follows whatever keycolumn's own action does. All of this runs through setValueNull(..., 2L) and setFieldFlag(..., 7L, ...). The numbers carry meaning, but nothing on the page says what it is. The named constants NOACCESSCHECK and READONLY are probably reachable through the class hierarchy, so I'll use them instead of declaring local ones. Local copies could drift from the framework's values.

The values must stay identical, so 2L maps to NOACCESSCHECK and 7L maps to READONLY, with no change to the logic or the early returns. I'll apply the same swap across the sibling classes: FldDoclinksKeycolumn, FldDoclinksGetLatestVersion, FldDoclinksDocument, MaxVarInput, ClassStructure and MaxGroups. Those cover setValue, setValueNull and deleteAll calls as well. I still need to confirm each constant resolves in MAXTableDomain subclasses and equals the old literal. A test should pin down that keycolumn and keyvalue are null and read-only after the key table is cleared, and that keycolumn is editable after it is set.